The review-order item binding for PSP orders, along with related bindings and adapters, looks up child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references don't match the generated resources and the module fails to build. The item layout's required children (the barrier, remove button, guidelines, product image, and the note, price, name, state and quantity text views) should resolve against the standard ID class. The binding should keep working as it does now, and the project should compile again so the review screen can show order items.

`ItemReviewOrderPspBinding` binds its children inside a labelled `missingId` block. Before each lookup it assigns the view's ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out of the block, so `id` holds the first missing view. Every one of those ID constants is read from `R.ViewIds`: barrier, btn_remove, guide_bottom, guide_end, guide_start, guide_top, img_product, tv_note, tv_price, tv_product_name, tv_product_state and tv_quantity. Why the code uses that nested name is unclear. Android's resource compiler generates view IDs as static fields on `R.id`, and I'd expect these references to fail against the generated class.

The fix is to point every lookup at `R.id.<name>` and leave the field names, their order and the break-on-null logic untouched. There is also another route: adding a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch instead of fixing it, and it would go stale whenever a layout changes. Referencing the generated class directly is the conventional form and needs no extra upkeep.

The same pattern shows up in `ItemReviewOrderBinding`, in the `sViewsWithIds` table of `ItemPspDoseBindingImpl`, and in the view holders of `OfferDetailsAdapter`. Those need the same rename, or the build will still fail. I'll search the project for any remaining `R.ViewIds` references, because other files probably use it too. Each of the twelve IDs here should already exist in the PSP review layout under the same name. I'll check that, since a missing ID would now surface as a compile error.

Nothing changes at runtime, because the ID values are the same ones the layout defines. A test should inflate the item layout and bind it, then assert that every field is non-null. It should also check that removing one required child makes binding fail and reports that child's ID, which confirms the ordering still holds. A clean build is the main check.